The small-class code sets the RTC client role with bare numbers, 1 for the host/speaker and 2 for a listener, in several places. Readers have to guess what each number means, and a typo would go unnoticed. Every role call should state its meaning by name.

In SmallClassPresenter, when the user list arrives, contains the local user, and there is no existing self entry, the code calls CommonRtcManager.getInstance().setClientRole(2) and then sets refreshUserBoardGrant. The same bare 1 and 2 appear where the live room joins the channel, where a student leaves the small table, and in SmallClassContext, which picks the role from isTeacher. A comment there has to explain that teachers get 1 and everyone else gets 2. That alone shows the literals are not self-explanatory.

I'll use the CommonUserRole annotation from the smallclass annotation package, which sits next to ClassType and RtcProviderType. In the presenter, 2 becomes CommonUserRole.AUDIENCE, and 1 becomes ANCHOR at the other call sites. I keep the setClientRole signature and the integer values unchanged, so nothing changes at runtime. Each file needs the import. A test should confirm that a student who appears in the list is still passed the same audience value as before.